The app model exposes the same data under several overlapping names: settings are reached through getSettings, settings(), values() or getValues depending on the caller, and the active theme through getActiveTheme. This makes the API hard to learn and easy to misuse, because each screen uses a different spelling. I want every caller, including the background effect settings screens, to use one consistent set of app-model accessors, with no change to what users see.

The background effect settings code reads the app model in two ways. When no matching theme reference exists, it takes the base colour from the app's active theme through getActiveTheme, then blends it twice to get the page, selection-preview and system-bar colours. Three composables also read the settings map through getSettings, one of them looking up "spaceBarText". Other screens reach the same data through settings(), values(), get(key), revision() and update(...). The cause is not a bug in any one screen. The app model has grown several aliases, and each caller picked a different one.

I am settling on one naming scheme on the model: getValues for the settings map, getTheme for the active theme, getRawValue for single lookups, getCounter for the revision and applyValues for writes. I am not adding more aliases or keeping the old names as thin wrappers, because that leaves the same ambiguity in place. In this file the change is mechanical. getActiveTheme becomes getTheme, and each getSettings becomes getValues. The surrounding logic stays as it is: the theme-reference fallback, the blends, the shouldExecute guards and the key lookups. The precondition is that getValues returns the same map getSettings did, and getTheme the same theme getActiveTheme did. I should confirm that on the model itself before relying on it.

Every other caller of the old names has to move in the same step, or the build breaks. That covers the language pack, effect preset, main screen, bar item, component, look and profile code, plus any further callers I still need to search for. A test should check that with no theme reference the base colour still comes from the app's theme. It should also check that values such as spaceBarText, keyCornerRadius and backgroundEffectOverride still round-trip through the renamed read and write accessors.